Every Robolectric test that needs the local HTTP server sets it up by hand in the same three steps. It starts a LocalServer over a folder, waits for start-up, then points the app's API client at the server's base URL. Some tests use ApiClient for that last step and others use HttpClientConfig. Bounded waits live in BmTestUtil even for tests that have nothing to do with bookmarks. The repetition lets tests drift apart and makes setup easy to get wrong. The bookmark sync test should get its server and its waits from the shared server fixture in the same way as the other tests.

Right now the bookmark sync test starts a LocalServer over the temporary folder root, calls ServerFixture.awaitStartUp(), and then calls ApiClient.getInstance().setBaseUrl with the Robolectric application and server.baseUrl(). It keeps a LocalServer field for tearDown. It waits for the upload and for the restore through BmTestUtil.waitFor. The other server tests repeat the same start, wait and point sequence, and some point the API through HttpClientConfig instead. That spread is the real problem: each test owns a piece of plumbing that should be written once.

I'm making ServerFixture the single owner of that sequence. Constructing it over a root folder starts the server, waits for it, and points the API. The same class also carries the bounded waitFor. This test then only needs new ServerFixture(folder.getRoot()) and ServerFixture.waitFor for the Stored and Restored conditions. The imports for ApiClient, LocalServer and RuntimeEnvironment go away, and the field becomes a ServerFixture. I keep the TemporaryFolder root here because the test relies on that folder. Other tests probably use the no-argument constructor, which makes its own folder. I still need to check that tearDown stops the fixture correctly under the new type, and that it copes with a null server if a test fails before construction.

The sibling tests (AddMoreSiteActivityTest, SearchFrameTest, StartScreenshotTest and VideoTestUtil) move to the fixture in the same way, and BmTestUtil.waitFor usages probably need a look elsewhere. The test itself should still show the same behaviour. After the first sync click the file reaches the server. After the local copy is cleared and the stored timestamp is reset, a second click restores the bookmark with url "http://127.0.0.1/pages/a.html".